When the payer cancels in the PayPal checkout page, the app never finds out. Only approval is reported, so a cancelled payment stays open on the backend and the app screen is left waiting with no result. Cancelling should also go through the backend's execute call with no payer id, so the backend can close or refuse the payment, and the answer should reach the app through the same execute callbacks. The checkout page now has a dedicated container for the PayPal button, and the button should render there instead of being appended to the page body.

The script that PayPalUtil builds renders paypal.Button into 'body' and wires two handlers. The payment handler posts to the create URL and opens the approval on "OK". onAuthorize posts {accountId, mobileUid, paymentId, payerId} to the execute URL and reports responseExecutePayment or errorExecutePayment. Nothing handles cancellation. When the payer backs out of the PayPal approval, checkout.js has no callback to run, so the backend is never told and the app's JavaScript interface receives nothing. The payment created a moment earlier is left pending, and the activity has no signal to end on.

I want cancellation to use the same execute call, with payerId set to null. The backend executes an approved payment and refuses any other, so one endpoint covers both outcomes and the app keeps a single pair of callbacks. A separate cancel URL or a new interface method would also need changes in the activity and the backend. To avoid two copies of the POST and its callback wiring, I move that logic into a small execute(paymentId, payerId) helper. onAuthorize passes data.payerID, and onCancel passes null. JSON.stringify writes the null as an explicit "payerId": null, which the backend can tell apart from a real id.

The page now provides a "paypal-button-container" element, so the render target becomes '#paypal-button-container' instead of 'body'. The class comment needs updating to describe the container, the cancel case and the backend's refusal of anything that is not approved. onPageFinished still runs the script after every load, so the button is rendered once per page as before. One edge case: after a cancel, the backend's refusal probably comes back as a non-200 status, which lands in errorExecutePayment. How PayPalActivity treats that call still needs a look. A cancel should not be shown to the user as a failed payment if the activity can tell the two apart. I am also assuming checkout.js supplies paymentID in the onCancel data, and that needs checking against the version the page loads.

A test on the generated script should check three things: the render target is the container selector, onCancel is present, and both handlers go through one execute helper that posts all four fields, with payerId null on the cancel path.